The change-phone-number page's callbacks re-enable a button through `submitButton`. The page's view binding has no such field: the confirm button is `btConfirmChange`. The callbacks need to reach the real button so that it becomes usable again after a failed request or a failed response.

In `ChangeMobileCallback`, both the unsuccessful-response path and `onFailure` call `dismissLoading`, set `activity.binding.submitButton.isEnabled = true`, and show a toast. The binding class for activity_change_mobile exposes the confirm button as `btConfirmChange` and has no `submitButton`, so this reference does not line up with the layout. The sibling callbacks `ChangeMobileCheckCallback` and `UserInfoCallback` repeat the same re-enable line and have the same mismatch. I could rename the binding field to `submitButton`, but the binding follows the layout's view id, so the callbacks should use `btConfirmChange`. The activity's `binding` is currently private, and it has to become non-private so the callbacks in another package can reach it.

The behaviour otherwise stays as it is. The toast text and the preference for `body?.msg` are unchanged, and a successful response still leaves the button alone in this callback. While in the activity, I also want to check its other references that probably drifted, such as the view model's API accessors and the country dialog's listener name. A test should fail the change call through a non-successful response, a null body, and `onFailure`, and assert that loading is dismissed and `btConfirmChange` ends up enabled.